In SignActivity, the public field holding the adapter for the task list in mRecyclerView1 is called signAdapter. Yet it is a TaskAdapter built over taskList, and it shows tasks, not sign days. The misleading name makes the activity and its callback harder to read. The field should be named for what it actually holds.

SignActivity creates a TaskAdapter over the shared taskList, sets it on mRecyclerView1, and attaches a SignItemClickListener. The field holding it is named signAdapter, which sits next to signDays and suggests it backs something sign-related. It is really the task list's adapter. The field's comment already warns that the adapter shares the taskList instance and must be updated in place. A name like taskAdapter matches that description and the TaskAdapter type. I'm renaming the field rather than adding a second alias or a getter, because the field is public and read directly from outside the class. A getter would widen the change for no gain.

Because the field is public, every outside reader must move with the rename. SignInfoCallback calls setNewData and notifyDataSetChanged on activity.signAdapter, so both calls become activity.taskAdapter. Other uses elsewhere in the project still need a look. The field keeps its type, how it is built, and the list it shares, so behaviour should not change. A clean compile is the main check, and a quick run of the daily-task load should confirm the list still refreshes.